Two things in the game's in-app browser need fixing. Any web page loaded there gets the device location silently, without the player being asked. The player should decide each time a page's origin asks, with a clear allow or deny choice, and the page should learn that answer. Separately, tapping a link that no installed app can open should not crash or end the game. It should leave the game running. Both behaviours also need test coverage so they stay fixed.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location. I am replacing that with an AlertDialog built on act. It names the origin and has a positive and a negative button that share one listener, and the listener reports which == BUTTON_POSITIVE. I make it non-cancelable so the callback always gets an answer and a dismissal cannot leave the page waiting. I keep retain as false so the choice is not remembered and the next request asks again. I considered always denying, but that breaks pages that legitimately need location. Asking the player is the behaviour wanted.

In the test I reuse the chrome client the existing test already obtains. I send two prompts for the same origin and click BUTTON_NEGATIVE on the first and BUTTON_POSITIVE on the second, each on ShadowAlertDialog.getLatestAlertDialog(). I idle the main looper after each click so the listener runs. I collect the allow flags in a list and assert it equals false then true. That pins that deny really denies, allow really allows, and the answer reaches the callback rather than a hard-coded value.

For links, the existing test turns on checkActivities(true), so Robolectric throws when an intent resolves to nothing. With that on, a bare startActivity for an unhandled URL would throw out of shouldOverrideUrlLoading. In WebViewManager I wrap the startActivity calls in launchUrl and the mailto path in a catch for ActivityNotFoundException that logs the error. The test then asserts that the WebViewClient's shouldOverrideUrlLoading(webView, "noapp://x") returns true without throwing. Which branch "noapp://x" actually takes inside shouldOverrideUrlLoading still needs a look, to confirm the test reaches one of the guarded calls and does not pass for some other reason.